In the order list, the row showing goods count and price disappears from orders that are not being returned. Once a "returning" (status 5) order has been displayed, recycled rows keep that section hidden for other statuses. Every non-returning order should show its count and price.

At the start of each bind, the adapter hides tv_order_refund, tv_reservation_record and tv_reservation, then turns on what each status needs. In case 5 (退货中), ll_goods_num_price is hidden with setGone, and nothing ever sets it visible again. The existing comment says so: once hidden, it stays hidden for a recycled row in another status. With a RecyclerView, a view holder that showed a returning order and is reused for a completed or pending order keeps the goods count and price hidden.

The fix that matches the current pattern is to reset the view at the top of the bind, next to the other resets: holder.setGone(R.id.ll_goods_num_price, false). Then case 5 is the only branch that hides it. Adding a "show" call to every other case would be easy to miss when a new status is added. The case 5 comment also needs rewording to describe the reset. A test should bind a status 5 item, then rebind the same holder with another status, and assert that ll_goods_num_price is visible.